The app.ui3 package does not build on its own because the ActionWrapper composable wrapper still reaches into UI code that is currently left out of the build: its first two variants call ActionContent in app.actions2.Images and in app.ui.UiUtilsKt. I want the package to compile without those dependencies. The subscriptions-screen path that ActionWrapper still serves must keep working exactly as it does now.

ActionWrapper holds an action, a callback and a typeValue, and its invoke switches on that value. Type 0 goes to UiUtilsKt.ActionContent, type 1 goes to Images.ActionContent, and anything else goes to ComposeHelpers.SubscriptionsScreen. All three get J(1), the action, the callback and the composer. Only the four-argument constructor lets a caller choose typeValue directly, so I read it as the way into types 0 and 1. That coupling is why the package fails whenever those two classes are out of the build. The sibling classes (ActionButtonContent, ActionBuilderAction, ForwardingComposable, TextContent and the others) have the same problem and are getting the same treatment.

I'll move the four-argument constructor and the two cases into a separate, excluded source file, note them in excluded-sources.txt, and drop the Images and UiUtilsKt imports. That keeps the code around for later instead of deleting it. I won't make default throw the way some siblings do, because default is the live SubscriptionsScreen path here. Any callers of the four-argument constructor still need a look, and they must be excluded too. A test should check that the package compiles and that an ActionWrapper built with the three-argument constructor still renders SubscriptionsScreen.